The farm feedback list screen has two problems. When it opens without the expected "info" parameter, it shows the error toast and finishes but then keeps initializing and fetching anyway. Each time the screen resumes, it also leaves behind a timer thread that never stops. Both should be fixed so that a bad launch stops cleanly and returning to the screen stops accumulating threads.

In the bundle check, a missing "info" key shows the toast and calls finish(), but finish() does not return. Execution falls through to ComCheckhelper.getJsonToObject on a null string and then to getFarmFeedbackList, which probably fails or fires a request with bad data. Returning immediately after finish() is the smallest fix. Whatever else the surrounding method does after this branch still needs a look, to confirm that skipping it is harmless.

In onResume, each call creates a new Timer and schedules a single run 500 ms later. That Timer is never cancelled, so its thread lingers after the task finishes, and every resume adds another. I'll create the Timer before the TimerTask so the task can refer to it, then cancel it in a finally block so it is released even if getFarmFeedbackList throws. A Handler on the main thread would be another option, but it would change which thread the fetch runs on. I'll keep the behavior as it is and just update the comment. A test should check that a missing "info" triggers no fetch, and that repeated resumes don't pile up live Timer threads.